When the IFSC lookup on the add-bank screen returns an error, the branch field is cleared and locked. If the error body is missing, is not valid JSON, or lacks a "Message" key, the IFSC field shows no error text, leaving the user with no explanation. It should always show an invalid-IFSC message.

Right now, on a failed IFSC lookup, the else branch clears branchNameInput, disables it and calls ifscLayout.setErrorEnabled(true). It then parses response.errorBody().string() into a JSONObject and sets the error to its "Message" value. The problem is that the only place error text gets set is after the parse. If the body is null, the JSON is invalid or the key is missing, control jumps to the catch, and the layout ends up with errors enabled but no text, so the user sees nothing useful.

My fix is to set the existing enter_valid_ifsc_code string right after enabling the error and before parsing. A good "Message" still overwrites it, and any failure leaves the generic text in place. I prefer this to setting the fallback inside the catch because I still need to check what that catch does, and it may serve other failures too. The comment needs updating to match. A test should confirm that a malformed or empty error body shows the generic text and that a valid body shows the server's message.